The file-writing layer still uses placeholder type names with numeric suffixes: the file locator, the repository path, the reader factory, the precondition helper, and the file-permission helper. They appear in the content-writer contract and in every class that implements or calls it. The names say nothing about what each type is, and the permission helper is easy to confuse with the separate file-permissions value type. I want each of these types to have a descriptive name that states its role, used the same way everywhere. Behaviour must stay exactly as it is today.

The workspace writer holds two locators, `pathResolver` and `textWriter`, both typed `FileLocator2`. Its constructor checks its arguments with `Preconditions2.checkNotNull`. Every public operation takes a `RepositoryPath3`: the write overloads, `clear`, `setKeyword`, `setProperty` and `getLength`. Two write overloads and the private helper also take a `ReaderFactory2`. Permission changes go through the static `FilePermissions2.setWritable` and `FilePermissions2.setPermissions`. None of these names tells a reader what the type is. The worst case is `FilePermissions2`, which sits right next to `FilePermissions`, the value type that `setProperty` receives. It looks like a second version of that value type, but it is really a static utility that reads and writes permissions on a `File`.

The fix is a plain rename across the board. The locator becomes `LocalFileLocator`, because it maps a repository path to a local `File`. The path becomes `RemoteFilePath`, the reader factory becomes `ContentReaderFactory`, the null-check helper becomes `ValidationChecks`, and the permission utility becomes `FilePermissionAccess`. I leave `FilePermissions` alone, since it already has a clear name. I also don't want to fold the helpers into something else, such as replacing `Preconditions2.checkNotNull` with the `Preconditions.requireNonNull` already used in the workspace operations factory. That would change which class does the checking and possibly what it throws, and this work should touch names only. Renaming keeps every call site a one-for-one substitution, which keeps review simple.

This class does not stand alone. It implements `ContentWriter`, so the interface signatures must move to `RemoteFilePath` and `ContentReaderFactory` at the same moment, or the overrides stop matching. The file transmitter uses the same locator, null-check helper, path type and permission reader. The workspace operations factory holds two locators, casts to the locator type after its null check, builds paths with the static `createRelative`, and calls `setWritable`. Every one of those references has to change together. I still need to check the rest of the project for imports, casts, `instanceof` checks and reflective or configuration references to the old names, which would not fail at compile time.

Most of the edge cases are about sameness. The writer deletes and recreates files, renames, makes read-only files writable before delete or rename, and reports `lastModified` from `getLength`. All of that logic should look identical afterwards, with only type names on declarations and static call targets differing. Local variable and parameter names such as `repositoryPath3` in the transmitter still echo the old type. Renaming them is harmless, but it is optional, and I may leave them to keep this step small. Javadoc that says "repository path" still reads correctly, so it can stay.

I also need to watch for name clashes. If any of the new names already exists in another package that some of these files import, wildcard imports could become ambiguous. I'll probably search for each new name before renaming.

For tests, the main guarantee is that everything compiles against the new interface. The writer tests should also confirm that behaviour is unchanged. A null argument to the constructor must still be rejected by the null check. Writing through a factory, clearing a missing or read-only file, renaming a read-only file, and setting permissions should all behave as before. Existing tests that name the old types need the same rename, with their assertions left exactly as they are.